The bookmarks test claims to check that the bookmark tapped on the waveform gets edited, but it never taps anything. It assigns the editing bookmark id on the player directly. So a broken tap-to-select path on the waveform would go unnoticed. The test should select the bookmark the way a user does, with a real tap on the waveform where that bookmark is drawn, and confirm that the tap picked the right bookmark before renaming and nudging it.

Right now the test sets `player.editingBookmarkId = first` and goes straight to closing the player and looking for the RenameBookmarkDialog. Everything from the touch on the waveform overlay to choosing a bookmark is skipped. That makes the test's comment untrue. The other tests are moving the same way: PlayerFragmentTest now scrubs with real touch events through `StudioStart.touch`, and `play` clicks the setlist row. This test should follow suit.

I'll add a small helper that expands the bottom sheet through `setSheetState(BottomSheetBehavior.STATE_EXPANDED)` so the workspace is laid out, then takes the active workspace's waveform overlay. The x coordinate comes from the bookmark's share of the 10 s song, so position 2000 lands at a fifth of the overlay width. I don't know for sure at what height the bookmark marker sits, so I won't hardcode one. Instead I'll walk y down the overlay in 16 px steps, sending a DOWN and an UP at the same timestamp each time, and stop once `editingBookmarkId` is set. A DOWN/UP pair at one instant should read as a tap and not a drag. If the overlay has zero size because layout hasn't happened, the loop does nothing and the assertion fails clearly. That is why the sheet expands and the test waits 800 ms first.

After the helper runs, the test asserts that `editingBookmarkId` equals `first`. This catches the case where the tap hits nothing and the case where it hits the second bookmark. The rename, nudge and jump checks after it stay the same. The helper needs imports for SystemClock, MotionEvent and BottomSheetBehavior.